The category selection bottom sheet still refers to its search field and staff list by their old view ids. The layouts shared with the other selection sheets are being moved to consistent, more descriptive ids. Once that happens, this dialog no longer builds against its generated binding. The dialog should point at the renamed views and keep its current behaviour: the same show and hide logic for the loading, error, success and empty states, and a refetch on every search text change.

The dialog's state handlers work directly on binding.search and binding.rvStaff. The error handler hides both. The loading handler hides only the list and leaves the search field as it is. The success handler shows both, and at the end it hands the list to AdapterUtils.notifyAdapter. In onCreateView, a text-changed listener on binding.search calls fetchCategories with the full text and hides the empty view. The layout ids are being renamed to searchLayout and staffList; staffList is the list name SkuSelectionDialog moves to and searchLayout the search name StaffCategorySelectFragment moves to, so every one of these references breaks.

I am swapping the references one for one and leaving the visibility rules exactly as they are. That includes the loading state leaving the search field untouched and the undebounced refetch on every keystroke. Aliasing the old names or keeping a duplicate id in the XML would only postpone the inconsistency across the sibling sheets. One thing still needs a look: whatever view now carries the searchLayout id must still support addTextChangedListener. If the id moved to a wrapping input layout and not to the text field, the listener would attach to the wrong view and search would silently stop working. In StaffCategorySelectFragment, searchLayout exposes searchTextFlow, which suggests a custom search view, so I want to confirm the two dialogs really share the same view type.

Most of the other call sites switch from RecyclerViewUtils to LayoutNetworkHelper, whose notifyAdapter now takes any RecyclerView.Adapter. This dialog uses AdapterUtils, and I am keeping that call. A test should inflate the dialog and check that search and list visibility are correct in each state, and that typing into the search field triggers a fetch with the entered text.